The layout code for the driver order details screen, and for other screens such as login and the route marker, sizes elements through helpers with opaque one-letter names. Readers cannot tell which call fills the width, which sets a fixed height or width, and which sets a size range without tracing each one. I want these calls to read by what they do, so that spacing and row widths can be reviewed and changed with confidence. Layout and behaviour must stay exactly as they are; this is purely about readability.

Today every size constraint in DriverOrderDetailsContent goes through eq3. The pattern is consistent. eq3.d(modifier, 1.0F) builds the modifier for every detail row, for the outer column and for full-width texts such as the fee line, goods line, door line and the confirmation message. eq3.f(modifier, 4.0F) and eq3.f(modifier, 10.0F) are passed to i01.i as vertical spacers inside the column. eq3.m(modifier, 12.0F) is the horizontal gap between the driver note label and its text. The surrounding comments already talk about a "4-unit element" and a "12-unit gap", so the meaning is known. It just is not visible in the call names.

The cause is only naming. From usage, d takes a fraction and fills the available width, f fixes a height, and m fixes a width. In the other screens, eq3.c is a fill-max-size modifier value and eq3.h takes two dimensions plus two zero floats and a mask, which fits a size-in helper. I plan to give the holder a descriptive name, SizeModifiers, and give its members matching names: fillMaxWidth, height, width, sizeIn and fillMaxSizeModifier. Each call site keeps its arguments unchanged.

I considered adding readable wrappers that forward to eq3 and leaving the old names in place. That would give every helper two names, and new code could use either. Renaming the existing holder and its members keeps one call path and one name per concept. It also means no new indirection sits in composition code that runs on every recomposition. The composer calls around these modifiers stay exactly as they are: the b0 group keys, the q(false) pairings, af3.a and j60.a policies, and the Long.hashCode(composer.T) lookups. The rename must not disturb group structure.

Edge cases are mostly about preserving arguments. The 1.0F fraction stays on every fillMaxWidth call. The confirmation text still wraps the width modifier in d53.J with a bottom padding of 10.0F and mask 7. The share row still gets a 10.0F height spacer before it. In the login screen, one spacer passes 0.0F to height, and that value must carry over unchanged. The route marker passes er0.b(size) and er0.a(size) with the 12 mask into sizeIn. The outlined agreement button in AlertCard.outlinedButton also receives the width modifier, and its enabled flag !busy is unaffected.

Because eq3 is referenced from several files, all of them have to move together, or the build breaks. That includes this one, LoginScreenContent, RouteMarkerContent, and probably others. The comment in RouteMarkerContent that mentions eq3.h by name needs updating so it stays accurate. I still need to search the project for any remaining eq3 references, including reflective or string uses, before removing the old names.

For verification, the main check is that everything compiles with no eq3 references left. Beyond that, the layout should be pinned down. A UI test or screenshot comparison of the order details content should confirm that detail rows and the door line span the full width, the spacers above the address and the share row keep their 4 and 10 unit heights, and the note text still starts 12 units after its label. A similar check on the report-reason list in the login screen should show that the rows and comment field still fill the width.